The timeline list adapters use view holder class names that mirror their layout/binding names, such as TimelineAddableFlightListViewHolder. These names are long and inconsistent with what each holder actually represents. Rename the holders to names describing the item they display, keeping behavior unchanged.

The adapter builds each row in createView by inflating TimelineAddableFlightListItemBinding. It wraps the binding in TimelineAddableFlightListViewHolder and stores that holder in the view's tag. getView then casts the tag back to the same class for both fresh and recycled views. The holder's name just echoes the layout name. What the row shows is a FlightEvent (the first one of a timeline), so I'm renaming the class to TimelineFlightEventViewHolder. The sibling adapters follow the same naming scheme and are getting the same treatment, for example TimeOffsetMajorCityViewHolder and TimeOffsetAreaViewHolder.

This is a pure rename, and the binding type and layout stay as they are. The one thing I must get right is consistency. The construction in createView and the cast in getView have to name the same class, or the tag cast fails at runtime. The holder's own declaration lives in another file and needs renaming too. I should also probably search for any other references and comments that use the old name. A compile check plus the existing list rendering tests should be enough to confirm nothing changed in behavior.